Callbacks in the Play Games code are attached to task objects through an opaque single-letter method, c. That hides what the call does and does not match the standard Tasks API that readers know. Leaderboard paging should attach its completion listener through the familiar, readable call.

In LeaderboardPageLoader, the page request client.g(currentBuffer, 25, startIndex) returns a task. The code then calls c on it with the listener that CallbackFactory.create builds from a ResultValueForwarder around onLoaded and from onFailed. The name c gives no hint that it registers a completion listener. The same pattern shows up in the sibling loaders and consumers, so I am moving all of them to the standard addOnCompleteListener on the Tasks Task type.

In this file only the method name and an import of OnCompleteListener change. The page size of 25, the start index, and the success and failure consumers all stay as they are. There is no local task variable here, so no type has to change. I still need to confirm that the object CallbackFactory.create returns actually implements OnCompleteListener, because otherwise the call will not compile. A test should check that a successful page still reaches onLoaded and that an ApiException still reaches onFailed.